Month and year state in the clock statistics screen (`currentMonth`, `yearNames`) is private, so calendar helper code outside the class cannot read it. It needs to be readable from that code, as `currentYear` and `monthNames` already are, so paging and year/month lookups stay in step with what the screen shows.

In ClockStatisticActivity, `currentYear`, `monthNames` and `selectedDate` are already `@JvmField`, but `currentMonth` and `yearNames` are private. Code elsewhere, probably the attendance package that is starting to use a `getIndexFromYearAndMonth` helper in `CalendarConfig`, needs both the month and the year list to map a pager position to a year and month. With these fields private, it cannot get them. The same gap exists in ClockArrangeActivity's `currentMonth`, in ClockCalendarFragment's `currentMonth` and `queryMonth`, and in ClockCalendarFragment2's `monthLabels`, so I am exposing all of them the same way.

I am using `@JvmField` to match the fields beside them rather than adding getters. It gives Java callers plain field access with no accessor names to learn. Apart from `monthLabels`, which is a `val`, the fields stay mutable, so outside code can now write them too. I need to check that callers only read them and that nothing else assumes they stay private. A test should confirm that the index computed from year and month agrees with the pager position across a year boundary, for example December of one year followed by January of the next.